The game screens' countdown shows more time left than the slot really has, by up to a minute, and the "Game Time End For This Slot" close comes that much late. Players can keep playing after the slot has ended. The timer should run out exactly when the slot ends.

In MainActivity6 and MainActivity_15, the remaining time is the parsed slot end minus "now". "Now" is taken by formatting and reparsing new Date() through sdf, and that keeps only the minute, so the seconds already gone in the current minute are never counted. The fix is to subtract Calendar.SECOND from mili in both activities, and MainActivity6 needs the Calendar import. I don't want to widen sdf to seconds instead, because the same formatter also parses the slot end strings. In MainActivity_15 the subtraction has to come before the mili < 0 check, so the midnight wrap for the last slot still adds a full day afterwards. There is a tiny race if the minute rolls over between reading new Date() and reading Calendar, which I accept.

The tests should pin the corrected timing. In GameTest the slot should now end within 29 minutes 50 seconds and close with the toast. The MainActivity_15 label on the 23:45 slot should read 09:3x or 09:4x Left instead of 09:5x or 10:00, which probably reflects the seconds in the fixture clock.